The dialog fragments name their host-callback field with a stray numeric suffix: listener2 in the credit dialog, listener3 in the rate dialog, listener4 in the review dialog. The numbers mean nothing and make these near-identical fragments look different from one another. Each fragment should call its callback field plainly, the same way, so the code reads consistently and is easier to compare and maintain.

In CreditDialogFragment, onAttach casts the host context to CreditDialogFragmentListener and stores it in listener2. If the context doesn't implement the interface, it throws a RuntimeException. onCancel nulls the field. onCancelClicked calls onCancelRequested if the field is set and then dismisses. onOkClicked strips non-digits and one leading zero from the input, parses it with Integer.valueOf, and passes the result with the checked gateway radio id to onCreditSubmitted. A NumberFormatException is swallowed silently. The suffix "2" carries no meaning, and RateDialogFragment and ReviewDialogFragment have the same problem with listener3 and listener4. So I'm renaming all three to listener in the same pass.

This is a pure rename of a private field. Behaviour must stay identical: the same null guards, the same exception message, and the same swallowed parse error. I'm not touching the parsing quirks here, even though an input of only zeros probably behaves oddly. Because the field is private, no callers outside each class can break. I still need to confirm that BaseDialogFragment doesn't already declare a field called listener that would get shadowed confusingly. For testing, a check that the listener receives onCreditSubmitted and onCancelRequested, and that attach throws for a non-implementing context, should pass unchanged.